PlayListPopup overrides popup lifecycle and configuration hooks with opaque single-letter names, O, T and V. It sets fields like a_5.h, a_5.c and a_5.e through an unclear ui.popup.c import. That makes the popup hard to read and maintain. It should use the popup library's real hook and property names so that its animation, outside-touch behaviour, shadow and event-bus pairing read clearly.

Today PlayListPopup configures itself in O(). It sets a_5.h to a bottom-translate animation, a_5.c to false and a_5.e to true. It binds the adapter and registers with EventBusHelper in T(), and it unregisters in V(). The meaning of these names is unclear from the code alone. Sibling popups such as DeviceSelectPopup and AutoShutdownWheelPopup use the same letters, and they are moving to the xpopup names: configPopup, onCreate, and popupInfo with popupAnimation, isDismissOnTouchOutside and hasShadowBg. So I map O to configPopup, T to onCreate and V to onDismiss. I map h, c and e to popupAnimation, isDismissOnTouchOutside and hasShadowBg. The animation enum comes from com.lxj.xpopup.enums.PopupAnimation. I alias it as c so that the TranslateFromBottom reference in the body stays put. Importing it under its own name would be cleaner, but the alias keeps the change small.

Behaviour should not change. The popup is not dismissed on an outside touch, it has a shadow background, and it animates from the bottom. The comment that points at V() for the unregister now has to name onDismiss(). The register in onCreate and the unregister in onDismiss still need to pair. I should check that FixFullScreenPopupView really exposes these names; if any of them are missing, the overrides won't compile. A test should open and dismiss the popup several times. It should confirm that the subscriber is registered only while the popup is shown and that tapping outside leaves the popup open.